In MemberStageController, the maximum stage size from CourseMemberRepository.getMaxStageCount() is held in local variables with different snake_case names: max_stage_member in the stage-grant check and max_video_num in the rotation methods. The file otherwise uses camelCase, and the two names make it look as if the methods are comparing against different limits. I want these locals to use one consistent camelCase name that matches the getter, so the file reads uniformly. This is a readability-only cleanup. The capacity checks, the rotation loops, the eviction choice and the toast text must behave exactly as they do now.

Right now the grant path in MemberStageController stores getMaxStageCount() in max_stage_member and the stage list in stage_members. It uses them to reject a full stage when the class is not in multi-stage mode and not rotating. In the rotating case it evicts the first member whose fixed flag is zero and who is neither big-stage nor same-group. The rotation code stores the same getter in max_video_num in three places. One is the loop that rotates through video users, bounded by the max minus pinnedCount. Another is the initial fill loop that calls rotateOnce once per empty seat. The third is rotateOnce itself, which returns early when pinnedCount equals the max and evicts a member when the stage is full.

The problem is naming, not behavior. One value has two names, neither follows the camelCase used by nearby locals such as currentStageMembers, pinnedCount and rotateIndex. A reader could take max_video_num to mean some video-specific limit different from the stage limit, but every use reads getMaxStageCount(). Renaming all of them to maxStageCount, and stage_members to stageMembers, makes it plain that each check compares against one shared limit.

I considered pulling the value into a field or a helper that reads it once. I'm not doing that, because the repository value may change between calls, for example when the class settings change. Each method currently reads it fresh when it runs, and caching could quietly change that. I also considered collapsing the repeated AppServices.getService(CourseMemberRepository.class) lookups into one local per method. That is a separate cleanup and would make it harder to confirm the change is a pure rename, so I'm leaving the lookups alone.

The edge cases here are about not breaking anything during the rename. In the grant path, the lambda parameter m and the local evicted must keep their names and meaning. The two toast calls pass the limit as the format argument, and both must still pass that same value so the message text does not change. The comparisons stay exactly as they are: the >= checks against the stage size, the < bounds in both loops, and the == check on pinnedCount. The variable names are method-scoped and none of them shadow a field, so renaming them in each method separately is safe. I should also search the file for any leftover max_video_num or max_stage_member so none are missed. Because these are locals, nothing outside the file refers to them, so no other file needs to change.

Comments that talk about "max" in prose can stay, since they describe the concept rather than a variable name. I'll still reread the comment about a max of six with two pinned members to make sure it still matches the renamed loop bound.

A test should pin down behavior before and after the rename. Granting to a non-teacher, non-speaker when the stage is full, outside multi-stage mode and outside rotation, should return false and show the full-stage toast formatted with the limit. In rotation with a full stage and only pinned members, it should also return false. In rotation with an unpinned member, that member should be revoked. For rotateOnce, a stage where every seat is pinned should produce no actions, and the initial fill loop should issue at most one grant per empty seat.